Ebook detail screens sometimes stay stuck on loading, and the logs show OkHttp cache failures of the form "failed to rename ... .tmp". The services each build their own bearer-token HTTP client, and every one of these clients opens its own cache on the same app cache directory. OkHttp only supports one cache per directory, so concurrent clients damage each other's entries and responses get lost. All bearer-token clients, including the certificate-ignoring variant and the one built from a Context, should share a single cache for a given directory so that responses load reliably.

Today bearerTokenOkHttpClient, bearerTokenOkHttpClientIgnoreCert and getBearerTokenOkHttpClient(context) each construct a fresh Cache of 10 MB on every call. The two properties use the factory's cacheDir and fall back to no cache when it is null. The Context variant uses context.cacheDir. Because services build their own clients, and the Koin module probably creates EbookWriterAPI on each injection, several Cache instances end up on one directory. When a second instance opens its journal on its first request, it drops the entry another instance is still writing, so the rename of the .tmp file fails and that response never arrives.

The fix is to keep one Cache in the object and hand it back while its directory matches the one requested. If the directory differs, for example a Context whose cacheDir is not the factory's, a new Cache is built and replaces the stored one. I'm putting this in a small private helper so all three call sites share the logic. The null cacheDir case stays as it is through a ?.let. I considered building a single shared client instead, but the call sites build different clients: one ignores certificates and one comes from a Context. Sharing only the Cache is the narrower change. The helper must be @Synchronized, because clients can be built from several threads, and two racing first calls would otherwise recreate the bug.

The test should build the property client twice, plus the Context variant and the ignore-cert variant, and assert that all their caches are the same single instance. That pins down both repeated construction and sharing across variants. It assumes the harness context's cacheDir equals the factory's cacheDir, which I still need to check.